Theme color lookups across the player UI go through a helper named `getColor2`, an unclear name that hides its purpose and invites confusion with other color helpers. Other shared names like `PlayerUi.counter` and `AppHelper.pendingRequests` mislead readers in the same way. Call sites should read clearly, with colors unchanged.

In `ActivityPlay`, the top-to-bottom gradient behind `R.id.LayoutLinear` takes theme colors 4 and 1 and the action bar's background takes theme color 4, all from `ThemeHelper.getColor2`. The name says nothing about why a "2" variant exists, so every reader has to look it up. The helper probably moves to the plain name `getColor` inside `ThemeHelper`. I'm renaming rather than adding a wrapper, because an alias would leave two names for one lookup. This is a pure rename: the arguments and the gradient orientation stay the same, so the rendered colors should not change. Before the rename I still need to check that `ThemeHelper` has no existing `getColor` with a clashing signature.

The same rename reaches `ActivityEqualizer`, `ListDialog`, `ActivityFullScreen`, `FavoritesFragment`, `ItemViewTask` and `ActivityMain`. Two related renames go with it. `PlayerUi.counter` holds a grid cell size in pixels, so it becomes `gridCellSize`. `AppHelper.pendingRequests` holds the pager fragments, so it becomes `pagerFragments`, and the comment in `onBackPressed` is updated to match. A successful build confirms the renames, and a screenshot check could confirm the colors are unchanged.